Screens that listen for location fixes, such as the attendance screen and the tour screen, seem to keep getting fixes after they are closed. A destroyed screen should take no further fixes, so that stale screens do not update themselves or act on a location nobody is looking at.

Today Attendance and MainActivity each hold a `location` field that a location fix fills in. Probably each one subscribes to location updates, through the service or a listener, when it starts, and never lets go when it is destroyed. A fix that arrives after the screen is gone would then still be delivered and stored, and would keep the dead activity reachable. The fix belongs in each screen's teardown: stop listening in onDestroy. Checking isFinishing inside the callback is the other option, but the registration itself would still leak. I still need to look at exactly where each screen registers, and whether the two screens share a single registration path. If they do, one unregister covers both.

The test builds both screens with Robolectric and calls setup so they are fully started. It then destroys both and sends a fix, 3.1386, 101.6861, through the existing `fix` helper. After that it asserts that `location` on each activity is still null. Since no fix came before the destroy, null is the right expected value.